The router method in CallRouter56 that forwards to the user list adapter's getItemKey_realCall29785 does not compile now that the adapter method takes a NewUserListEntity parameter. The call needs fixing so the project builds again and item keys are still returned.

In CallRouter56, a method prints "alsjdalkjdbiometric" after a switch and then returns userListAdapter.getItemKey_realCall29785(obi). The adapter method now takes a NewUserListEntity rather than a general type, while obi is still held under a broader static type. Java will not narrow that implicitly, so the call fails to compile. The fix is to cast obi to NewUserListEntity at the call site and add the import from curse.waist.hunting.entity.

I am choosing a cast over retyping the router method's parameter. Retyping would mean changing every caller of this router method, and those callers may pass other kinds. A cast keeps the router's signature as it is.

The risk is that obi may not be a NewUserListEntity at runtime, which would throw a ClassCastException. I still need to check what callers pass in and whether the switch handles other types first.

A test should call the router with a NewUserListEntity and check that it returns the same key as calling the adapter directly.